The boolean parameter of onPageShown goes by a different name in nearly every fragment: selected, isSelected, is_selected, z, fresh, isSelectedNow. Each fragment also just passes it on to updateActionBar. Give it one consistent name that says what the flag really means, so readers stop guessing.

In NewsScreen, onPageShown(boolean selected) registers the news listener, sets the subtitle and refresh listener, and then passes the flag to ModelListFragment.onPageShown. That method sends it to updateActionBar. The other fragments pass the same flag straight to updateActionBar too, but under several different names. Some names ("selected", "isSelected") suggest it tells whether the page is selected, while "fresh" suggests something else. Comments such as LoginFragment's say the listener is added whether or not the fragment is selected, so "selected" is probably misleading. I am settling on "resumed" everywhere, in the base class and in every override.

This is a rename only, so behaviour does not change. The flag still reaches updateActionBar untouched, and listener registration is unchanged. WelcomeFragment's javadoc still has @param isSelected and needs fixing. I still need to check the caller of onPageShown to confirm that "resumed" matches what it actually passes. Compiling is enough of a test here; no behavioural test is needed.